The overlay and popup classes add their views with bare -1 layout sizes and leftover parameter names like paramPrivacyPopup. The size only makes sense with a comment. These views should read plainly, using Android's named size constants and descriptive parameter names, with no change in behaviour.

AddPopupViewRunnable takes a PrivacyPopup in a parameter called paramPrivacyPopup and stores it in the popup field. In run it adds popup.popupView to the activity held by popup.activityRef, using FrameLayout.LayoutParams(-1, -1). Only a comment says that -1 means MATCH_PARENT. I'll rename the parameter to popup and pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then has nothing left to explain, so it goes. This keeps the same values, so the popup still fills the activity's content area. A one-line helper that builds full-screen params would also work, but spelling out the constant matches how these classes are written and needs no new type.

The same -1, -1 pattern shows up in LoginPanel, BreakPanel, NightPanel and ContainerHolder, so they get the same edit. That keeps every overlay consistent. Nothing changes at runtime, so there's no new behaviour to test. A check that the popup view is attached with MATCH_PARENT in both dimensions would pin it down. One thing stays as it is: activityRef.get() is still dereferenced without a null check.